A request can flag its reply queue as dynamic in the GrpReport header without giving a replyQueue field. The message put on the service queue must still name the dynamic reply queue the transport created, or the service cannot reply. This case needs a test.

When sendRequest sees replyQueueIsDynamic set to "true" in GrpReport, the transport probably opens a temporary queue from the model queue and writes its name into the outgoing header so the responder knows where to reply. The easy case to miss is a header with no replyQueue child at all. If the code only overwrites an existing field, the name never gets into the header and the reply goes nowhere. I need to check whether the current path adds the field when it is absent. Either way, I want a test that fixes this behaviour.

The test defines queue manager TQM10 with SVC.IN. It builds a request whose GrpReport holds only replyQueueIsDynamic and calls sendRequest with a no-op callback and a 5000 ms wait. It then reads the sent message off SVC.IN and checks that GrpReport/replyQueue starts with "AMQ.", the prefix of generated dynamic queue names. Wrapping the value in String.valueOf makes a missing field fail the assertion cleanly instead of throwing a NullPointerException.